The ad code states its time windows as bare millisecond literals such as 3600000L, which are hard to read and easy to mistype. The reward ad's one-hour validity check should say plainly that it means one hour, in the same way as the other ad classes.

The getValidAd function in RewardADWidget returns rewardedAd only when less than 3600000L milliseconds have passed since timeLoaded. Its doc comment already calls this the one hour restriction, but the literal itself says nothing. The app-open, interstitial and expiring-holder code use the same kind of hour literals, so I am updating them together. I will use DateUtils.HOUR_IN_MILLIS from android.text.format and add the import. This keeps the intent plain without adding a constant of our own that would then have to be shared across files. A private constant here would leave the other ad classes inconsistent.

The value is still one hour and the comparison is still a strict less-than, so behaviour should not change. An ad loaded exactly one hour earlier still returns null. A test should pin that boundary. With the clock controlled, an ad one millisecond short of the hour should be returned, and one at exactly the hour should not.